Pressing Back on the traditional recipes screen opens a fresh copy of the main menu instead of going back to the one already open. Each round trip stacks another menu, so the back history keeps growing. Back should return to the existing menu and drop the screens above it.

Right now `onBackPressed` in `menu_portata` builds a plain intent for `menu` and starts it. Android therefore pushes a new `menu` on top each time. I want to keep routing through an intent rather than calling `finish()`, because that still works when `menu` is not directly below. Setting `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` clears everything above an existing `menu` and reuses that instance instead of recreating it. Its `onStart` still runs as it comes forward, so both launch counters still advance, and the comment should say this. I'm applying the same flags to the other screens that return to `menu` or `menu_portata`, so they behave the same way. The ad setup now assigns to an `adView` field instead of a local, which probably needs checking against the class's declarations.

A test should open `menu_portata` from `menu` and press Back. It should then check that the next started intent targets `menu` and carries exactly those two flags.